The project now keeps its string-decoding helper in a single shared class, and most of the codebase has already moved to it. The bidding record class still refers to the old helper, so it no longer fits with the rest of the module and probably will not build. It should use the shared helper and behave exactly as it does now for ecpm bookkeeping, loss reporting and building the exposure-failed reason. Callers also probably need to record a bidding result through a `recordBidding` method with the same meaning as the existing ecpm update, so that entry point should exist.

`BiddingRecord` keeps a static `registry` map of records keyed by the wrapper's `toString()`. It fills an `extras` map in `updateEcpm` with the winning ecpm and sdk name and, when there is one, the next-best ecpm and sdk name. It sends loss notifications to GDT through `IBidding.sendLossNotification`, to KS through a reflected method that takes an `int` and an `AdExposureFailedReason`, and to a third ad object through `findMethod` with two `int` arguments. It also builds an `AdExposureFailedReason` from a switch on `name.hashCode()`. Every `extras` and `loss` map key, method name, sdk name and log string in this file comes from `StringDecoder.decode(...)`, imported from `ad.mediation.core`. The static initializer calls it too.

The other files in this change show where the project is going. `JsBridge2`, `WeChatPayActivity` and the interstitial `RewardVideoAd` all drop their own `StringDecoder` imports, which came from several different packages, and switch to `app.checkin.StringDecryptor`. This file has to follow, or it ends up as the only user of a helper the rest of the module has left. It most likely fails to compile once the old class is gone. The fix is a mechanical rename: change the import, and call `StringDecryptor.decode` with the same two byte-array arguments at every site. I will not add a local alias or keep a thin forwarding class under the old name. That would keep two names alive for the same job, which is exactly what the consolidation is meant to end.

The call sites have to stay argument-for-argument identical. The keys written in `updateEcpm` are later read back in the loss path via `extras.get(...)`. The `hashCode` case labels in the reason builder (for example -995541405, 3138 and 119733) only match if the decoded names compare equal to `name`. So the only safe change is to swap which class is called and touch nothing else. The odd `placeholderDouble(...)` calls scattered through the methods have an unclear purpose, but they stay exactly where they are. The static block's decode call now runs `StringDecryptor`'s class initialization when `BiddingRecord` loads, and that still needs a look to confirm it does nothing surprising at that point.

Callers probably also expect a `recordBidding(best, siList)` entry point. Rather than move or copy the body of `updateEcpm`, I will add `recordBidding` as a one-line delegate with the same signature. Both names then produce the same `extras` contents and cannot drift apart, and existing `updateEcpm` callers need no changes. A short doc comment pointing to `updateEcpm` makes clear that the two are equivalent.

Some edge paths must behave the same as before. `getOrCreate(null)` still returns a fresh record built from a decoded name. In the GDT branch, the choice of loss payload by `reqBiddingType == 1 || reqBiddingType == 2`, and the check against two sdk names, are untouched. The KS and reflected-API branches still swallow any `Throwable`. I also need to search the project for any remaining reference to the old `StringDecoder` packages, and to `ads.anythink.interstitial.AdWrapper`, so that nothing else is left pointing at removed classes.

A test should check that `recordBidding` and `updateEcpm` leave identical `extras` for the same inputs. That includes a list with one entry and a list with a runner-up, which exercises both the next-sdk path and the plain path. It should also check that `getOrCreate` returns the same instance for the same wrapper and a new one for null, and that building the exposure-failed reason still gives adn type 2 in the cases shown. Above all, the module has to compile with no imports of the old decoder left.